Resetting the light-on time counter through the SDK2 register group does not work. The reset register is mapped to the same address as the light-on minutes register, so that address is shared and the reset is never reached. The reset should target its own register.

In DefaultSdk2RegisterItemGroup, the operation registers are built with createOperationNumberRegister, each taking a RegisterIdent and an address. LIGHT_ON_TIME_HOURS sits at 1024 and LIGHT_ON_TIME_MIN at 1025. LIGHT_ON_TIME_RESET is also given 1025. That is probably a copy-paste slip. Because of it, any read or write meant for the reset hits the minutes register instead. The run of consecutive addresses, 1023 through 1025, points to 1026 as the intended reset address. I should still confirm that against the device register map before I change it.

The fix is only to move the reset entry to 1026. No other entries need to move. I should also scan the rest of the list for other duplicated addresses. A test should build the group and check two things: that LIGHT_ON_TIME_RESET resolves to 1026, and that no two registers in the group share an address.